The game list item no longer lines up with the reworked settings and controls model. It still reads the ROM folder list under its old name, and it assumes the list of systems with cores is handed back as a mutable ArrayList. So the screen does not build against the new model. The game list, and the check for BIOS files under RetroArch's "system" folder, should work with the new model and behave exactly as before.

Right now the item reads `launchController.settings.romFolders` into `fileList2`. Its `size()` goes into the composer checks. Those checks are joined with a bitwise `|`, so every `composer.d` call runs. The settings object now names that collection `romRoots`, so I'm pointing the read at it and leaving the rest of that block as it is. In both BIOS branches the code builds `new File(retroArchDir(), "system")`. It then puts `systemsWithCores()` straight into an `ArrayList` and walks it by index with `size()`.

`systemsWithCores()` probably now returns a more general list, maybe read-only. I could change the local type to match, but then I'd have to re-check every later use against the new type. Copying with `new ArrayList<>(...)` keeps the indexed loops untouched. It also means nothing done to the local copy can reach shared state. The copy is cheap because the system list is small. Both call sites need the same fix. An empty result still just yields no BIOS entries. A null result would throw, so the new `systemsWithCores()` still needs a look to confirm it never returns null.

Alongside this, the selection toggle action moves to `ControlsState` and `GameEntry`, and the list-item content calls it that way. A test should confirm three things. The game list recomposes when the number of ROM roots changes. The BIOS listing still covers every system that has a core. The source list stays the same after the screen builds its copy.